On the feedback step of the review dialog, the soft keyboard never comes up for the comment field. The view's keyboard method hides it instead of showing it. Users should be able to start typing their feedback right away without tapping the field first.

In ReviewsStep2View, the public method showKeyboard() calls context.hideKeyboard(viewBinding.input). Its name promises the opposite of what it does. Whoever opens the feedback step and asks for the keyboard to appear gets it dismissed, so the input field sits there with no keyboard. The cause is simply the wrong extension function from net.wellavik.libraries.android.extensions.

The fix is to call context.showKeyboard(viewBinding.input) and swap the import to match. The public method keeps its name, so callers, probably including onAttachedToWindow or the dialog fragment's showFeedback, need no change. I still need to look at when the method is called, because showing the keyboard before the input is attached or has focus may have no effect. A test should check that calling showKeyboard() gives the input focus and raises the keyboard, or at least that it asks for it to be shown and never hidden.